The three Weixin share entry points in the mall's JavaScript bridge each report success through their own callback class. The classes carry meaningless numeric suffixes and appear to do the same job. The result is confusing and easy to let drift apart. All three entry points should tell the page about a successful share in one consistent, clearly named way.

Right now `MallInterface` passes three different callbacks: `ShareSuccessNotifierTwo` for the `shareInfo` path, `ShareSuccessNotifierOne` in `shareToWeixin`, and `ShareSuccessNotifierThree` for `shareWeixinImage`. `ShareSuccessNotifierOne.onShared` loads `javascript:weixinShareSuccess()` into `mallInterface.mWebView`. The names say nothing about what the classes do. I still need to open Two and Three and confirm they run the same JS callback. If either one calls a different function, merging them would quietly change what the page receives.

Assuming they match, I rename One to `WeixinShareSuccessNotifier` and construct it in all three places. I also drop the one-off local variable in `shareToWeixin`. Renaming the existing class keeps its behaviour without change, which is simpler than keeping three near-copies that happen to agree today. After that, Two and Three should be deleted, and I have to check that nothing else in the package still refers to the old names. A test should check that each of the three entry points, on a completed share, results in `weixinShareSuccess()` being invoked on the web view.